In the pending-datasets table, deleting pending datasets by name and marking datasets as in progress each send every dataset name as a separate bound argument in one SQL statement. When a namespace has many datasets, that statement can exceed the database's limit on bound parameters, and the delete or update fails instead of running. Both operations should work for any number of dataset names. They should still affect only rows in the current namespace and still return the total number of rows they deleted or changed.

At present the delete method builds a single where clause of the form namespace_id = ? AND dataset_name IN (...). It uses generateINStatementPlaceholders for the full datasetNames.size(), and the arguments are the namespace id followed by every name. markDatasetsAsInProgress does the same through createNamespaceAndDatasetsWhereSelection, then runs one mDb.update with the operation-id row. The number of placeholders therefore grows with the input and has no ceiling. That breaks once the collection is large enough to pass the database's bound-argument limit.

I plan to split the name collection into chunks and run one statement per chunk, adding up the counts that mDb.delete and mDb.update return. The class already uses MAX_KEYS_IN_DATASETS_SQL.getValue(), and StaticUtils.splitCollection is available. I will use those rather than pick a new constant, so this table follows the same cap as the other dataset SQL. Each chunk needs one more argument for the namespace id, so the cap has to leave room for it. I should confirm the configured value does. Looping over chunks is simpler than staging the names in a temporary table, and it keeps the existing where-clause helpers as they are.

The edge cases are as follows. The delete method already returns 0 early, before the chunking, and that early return stays. In markDatasetsAsInProgress I will start a rowsChanged counter at zero outside the null/empty check and return it at the end. A null or empty collection still returns 0, and the old early return inside the branch goes away. The ContentValues can stay per chunk because it is cheap. The chunks are not wrapped in a transaction. A failure partway through would leave earlier chunks applied, so I should check whether the callers already wrap these calls in one.

Tests should pin down that deleting or marking more names than the cap works without error. They should check that the returned count equals the total number of matching rows across all chunks. They should check that rows from another namespace with the same dataset names are left alone. Finally, they should check that exactly cap-sized and cap-plus-one inputs behave correctly.